On the settings screen, the long-press time slider shows only its millisecond value, with nothing saying what the setting is. The symbol count card shows a bare number in large type with no wording. It should show a proper count label that matches the symbol menu screen. Users currently cannot tell what either control means.

Right now LongPressSetting draws only a SettingsStepSlider whose label is "$ms ms" (300 to 1000 in steps of 100). Nothing names the setting. SettingsCountCard draws count.toString() in titleLarge. That card is meant to show the size of the symbol menu, and on the settings screen it now reads menuSymbols rather than recentSymbols. The menu screen's header shows the same number through R.string.badge_count in titleMedium, so I'll reuse that string and style in the card. The two places should then read alike.

For the long-press slider, I'll put a titleMedium Text of R.string.settings_long_press_title above it. It gets horizontal padding of 12.dp, which probably lines it up with the slider's own inset; that alignment still needs a look. I'm putting the title inside the composable rather than in each caller, so every use of it gets the title. That also means it should be called from a column, since nothing in its signature stacks the title above the slider. I'll fix the KDoc on both functions. Tests should check that the title text appears, and that the card shows the formatted badge_count string instead of the raw number.